The account screens code names types that the rest of the app doesn't use. Its screen functions take and resolve view models called DeviceLimitViewModel, ActivityViewModel, AccountFormState and DeviceViewModel. The row function takes an icon typed as Scope, and the dialogs hold their coroutine scope as TaskScope. The restart blocks and dialog bodies that call into these screens pass AccountViewModel, CatalogViewModel, ProfileViewModel, SessionViewModel, VectorIcon and kotlinx CoroutineScope. The screens need to accept and resolve the same types their callers use, so the module builds and each screen gets the shared view model instance.

Four of the account screens here work the same way. If the caller's flags do not ask to reuse a passed-in model, it finds the current owner, builds extras and a dependency scope, and calls ViewModelResolver.resolve with a class reference. It then reads fields such as state, user and refreshing from the result. The class handed to resolve, the parameter type and the cast all use names like DeviceLimitViewModel or AccountFormState. The callers use other names. ComposableLambda passes a SessionViewModel to deviceDetails and a CatalogViewModel to pageScaffold. AccountScreenBlock passes a ProfileViewModel to accountScreen. DeviceLimitBlock passes an AccountViewModel to deviceLimitAction, and InfoRowBlock passes a VectorIcon to infoRow. The two sides do not meet.

The fix is to use the callers' vocabulary throughout this file. deviceLimitScreen and deviceLimitAction become AccountViewModel, pageScaffold becomes CatalogViewModel, and loginForm and accountScreen become ProfileViewModel. deviceDetails becomes SessionViewModel and infoRow's first parameter becomes VectorIcon. In each resolving screen the local variable, the cast and the ClassRefs.of argument change together. This matters beyond compiling, because resolve is keyed by class. If the screen resolved a class with a different name from the one the rest of the app resolves, it would probably get its own instance from the owner's store. The screen's state would then drift away from the one the other parts of the app update.

I could keep the old names and bridge them with subclasses or adapters, but that brings back exactly that split instance, and Java offers no type alias to paper over it. Renaming at the use sites is smaller and keeps one model per owner.

Two other spots need the same care. loginForm and deviceLimitAction remember a scope from ComposeHelpers.createScope and cast it to TaskScope. AccountScreenBlock's reset constructor and AccountUi.resetConfirm expect a kotlinx CoroutineScope, so the cast becomes CoroutineScope and the file imports it. The remembered-value checks compare against ComposerDefaults.Empty by identity only. Typing that local as Object instead of EmptyMarker keeps the == comparison unchanged and stops depending on a marker type. The same edit goes into each function that declares that local. infoRow only passes its icon to composer.changed, which takes any object, so switching to VectorIcon changes no flag arithmetic.

The dismiss callback in deviceLimitScreen is a SuspendStep that records the owning class and the method name "dismissDeviceLimit" with descriptor "dismissDeviceLimit()V". Its class argument has to become AccountViewModel.class, or the reference points at the wrong type. I still need to check that AccountViewModel has a no-argument dismissDeviceLimit. I also need to check that each new model exposes the fields the screens read: state on CatalogViewModel and SessionViewModel, user and refreshing on ProfileViewModel. The lambda classes these screens build, such as PageContent, RenderAccountScreen and the alert-dialog bodies, probably carry the same types and need a look too. None of the changed-flag masks, group keys or default-handling logic change.

A test should pin down a few things. Each screen's defaults path resolves the expected class from the owner's store, and it returns the same instance another consumer of that class gets. Dismissing the device-limit dialog calls dismissDeviceLimit on the resolved AccountViewModel. The remembered scope used by the login and reset dialogs is a live CoroutineScope.